When the word processor sets a paragraph's indentation, justification, outline level, spacing or numbering on a DOCX paragraph, the new child element goes into the paragraph's w:pPr at the front or the end. It should go where the schema puts it. For example, a w:ind can land ahead of an existing w:pStyle, or a w:numPr can land after w:jc. Word and strict validators can reject such a file or ignore parts of it. Saved w:pPr children should follow the schema's order so that formats survive a save and reopen and the file stays valid.

Today the indent setters for hanging, firstLine, left and right create w:ind with index 0. Two of them use the prefixed name "w:ind", and the other two use the namespace buffer from createValue() with "ind". In ParagraphProperties2 the jc, outlineLvl and spacing elements are also made at position 0, and NumberingProperties appends w:numPr at the end. So any paragraph with a w:pStyle gets an ind or jc in front of its style. Any paragraph with later elements gets numPr after them. The CT_PPr sequence is strict, so either case breaks the order.

The fix is to have one place that knows the order of w:pPr children and inserts by it. I'll keep the sequence as a static table of local names, from pStyle through pPrChange, in ParagraphProperties. I'll add a createChild(ns, name) that looks up the name's rank. It then walks the existing children and inserts before the first child that the schema ranks later. If there is none, it appends. I prefer this to hard-coding an insertion index at each call site. The existing children vary per document, and every setter (and writeTabs, which needs w:tabs placed correctly too) can share the helper. Matching uses matchesQualified with the owner's namespace, so it works whatever prefix the document uses. That is why the "w:ind" and "w:spacing" string forms should switch to createValue() plus a local name.

Edge cases need some care. If the name is not in the table, indexOf returns -1. Then every table entry counts as "later", and the element goes before the first recognised child. That is acceptable but worth knowing. Unknown existing children, such as extension elements, never match, so they are skipped. The helper only creates elements; callers still reuse their cached indentChild, spacingElement and the like. It does no deduplication. The inner loop is n times the table length, which is fine for such small lists.

Other callers have to move to the helper. ParagraphProperties2's jc, outlineLvl and all three spacing paths need it, and so does NumberingProperties.ensureProperties. That one now asks its owner to place numPr, and createChild is public for that reason. The new tab-writing code should also use it for w:tabs. Separately, the numbering part has to survive and be written on save. That is WordDocument's job, but the ordered numPr matters for lists to round-trip.

A test should open a two-paragraph DOCX and apply formats: indent, alignment, spacing, outline level, a list and tabs. It should save, then check the order of the saved w:pPr children against the schema, in particular a style first and numPr before spacing, ind and jc. It should also reopen the file and confirm each format reads back the same. A case with an existing pStyle proves that insertion lands after it rather than at index 0.